The look fragment's binding exposes its mask overlay FrameLayout under the generic field name `container`. This doesn't say what the view is, and it doesn't match the names used elsewhere. Callers should reach that view by a name that reflects its role as the mask, `flMask`, so they can tell it apart from other containers.

Right now FragmentLookBinding holds a public final FrameLayout called container. The constructor takes it as a parameter of the same name and assigns it. The name says nothing about the view's purpose. Other bindings also use container for unrelated frames, which makes code that reads these fields harder to follow. I'm renaming the field and the matching constructor parameter to flMask. The other bindings are getting the same treatment in step with this, for example roundFrame becoming flEffectContent and recyclerView becoming rv. Renaming is better than adding an alias because that would leave two public names for one view.

The constructor's argument order stays the same. The doc comment warns that titleText and emptyText share a type and must not be swapped, and that warning still holds. Only one FrameLayout is passed, so the rename adds no new ambiguity. Anything that reads binding.container on this class will stop compiling, and each such use needs to move to flMask. The subclass that calls this constructor, and the layout id it comes from, probably need checking too. A test should confirm that flMask refers to the same view instance the subclass passes in, and that the text views are still assigned correctly.